The play module spreads one image-decoding helper across several class names: EncryptedImageLoadingListener, EncryptedImageListener, EncryptedImageDecoder, ImageFileDecoder and ThumbnailDecoder. Callers should use a single class name everywhere, so that readers and maintainers stop wondering whether these are different helpers.

Right now the playback record adapter builds an EncryptedImageLoadingListener from keyOf(devicePassword), the device serial code and a null third argument, and passes it to ImageLoader.displayImage. Other call sites do the same kind of thing under other names. The download manager uses EncryptedImageListener with a key and a file size. The decode provider uses ImageFileDecoder. The video playback adapter uses ThumbnailDecoder. The alarm image fragment uses EncryptedImageDecoder together with its DecryptCallback. They all follow the same shape, a static keyOf plus a constructor, so I am consolidating them under one name, DhFileDecoder, in the utils package.

This adapter only needs two edits: the import and the single constructor call. Its arguments, including the null callback, stay as they are. I keep the rename mechanical rather than reworking call signatures, so that behaviour does not shift. I still need to check that DhFileDecoder has every constructor these sites use: key plus serial plus callback, key plus file size, key alone, and key plus second key. It must also still be acceptable wherever a loading listener or a FileImageDecoder is expected. A build and a thumbnail-loading smoke test should confirm that images still decode.